Sharing text together with a picture from an app whose content provider gives no file path fails. The provider only returns a display name and size, so the share never reaches the composer. The text should still open the composer and post, with no attached path.

For a content URI, the current code queries the provider and, if there is a first row, reads the DATA column with getColumnIndexOrThrow. Providers like a FileProvider only expose OpenableColumns such as the display name and size. For them that call throws, so the activity fails before handing anything to the composer. The cursor is also closed only on the success path. It leaks when there is no row and when the throw happens.

I'll switch to getColumnIndex and treat a negative index as "no path", setting filePath to null so only the text is shared. I'm not trying to copy the stream into a file, because a null path is the smallest fix. I'll wrap the read in try/finally so the cursor always closes. If the cursor exists but has no row, filePath keeps the URI's own path, as before. A test should register a provider that returns only a display name and size, share text plus that URI, tap send in the composer, and check that the post reaches another user's feed.